The sun/moon details screen is being restructured, and the helpers that set title and value styles are moving off the details fragment's companion. The twilight list must no longer rely on them, yet its rows must still follow the user's font size setting.

Today `onBindViewHolder` in `TwilightAdapter` styles each row by calling `SunMoonInfoFragment.Companion.applyTitleAppearance` on `phaseView` and `applyValueAppearance` on `timesView`, passing `fontSize`. That ties a plain adapter to the fragment's companion. The sun and moon details now come from `SunMoonInfoFragment`, whose views are filled through a separate holder, so I want the adapter to stop reaching into the fragment for styling. The simplest fix is for the adapter to pick the style resource itself. A `fontSize` of 200 maps to `InfoTextAppearance_Title_Large` and `InfoTextAppearance_Value_Large`, 100 maps to the Medium styles, and every other value falls back to Small.

I still need to check that this mapping matches what the fragment applies to its own title and value views, so the twilight rows look the same as the rest of the screen. `TextView.setTextAppearance(int)` needs API 23, so the project's minSdk needs a look. Any other callers of the old companion helpers also need a look. A test should bind rows with `fontSize` 200, 100 and some other value, and check that the phase and times views get the matching Title and Value styles.